The binder base class that our service stubs extend has parameters that carry no meaning. The constructor takes an all-caps DESCRIPTOR, and onTransact and dispatchTransact take i, parcel, parcel2 and i2. Anyone writing or reviewing a subclass has to work out which parcel is the request and which is the reply. The parameters should be named for what they are, with behaviour left exactly as it is.

At present the constructor attaches the stub as the interface under the given descriptor. onTransact sends any code above 16777215 (LAST_CALL_TRANSACTION) to the base Binder first and returns true if the base handles it. For codes in the user range it checks the interface token on the incoming parcel against getInterfaceDescriptor. In every case that does not return early it falls through to dispatchTransact, which returns false by default. Nothing here is broken. The problem is that the names i, parcel, parcel2 and i2 hide the roles of code, data, reply and flags, and DESCRIPTOR reads like a constant when it is only a parameter. I will rename them to descriptor, code, data, reply and flags, which match the framework's own onTransact signature.

This is a rename only. The threshold stays the same, the order of super dispatch and interface enforcement stays the same, and system codes the base does not handle still reach dispatchTransact. Java parameter names do not affect overriding, so subclasses that override dispatchTransact keep working. They probably deserve the same renaming, and the proxy side is getting similar cleanups, so both need a look. Existing transaction tests should pass unchanged. If a test is worth writing, it should check that a code above the limit which the base does not handle still reaches dispatchTransact, and that a user-range code with the wrong token is rejected.